When loading more houses in the house list fails, the page counter has already been advanced and stays advanced. The next "load more" then skips the page that failed, so those houses never appear. A failed load should let the next attempt retry the same page.

In loadMoreData the pageNum field is incremented before the request is built and passed to mHouseBiz.findAll. The existing comment says the counter is never rolled back, neither on error nor on an empty page. So when the request fails, for example on a network error, onError only hides the load-more indicator and shows the message, while pageNum stays one ahead. The user's next pull asks for the page after the one that failed, and that page's records are silently lost.

The fix is to decrement pageNum at the top of onError, before the view calls, so a retry requests the same page. I could instead move the increment into the success path. That would touch more code, and the request already uses the advanced value, so a rollback on error is the smaller change. I am deliberately leaving the empty-page behaviour alone and updating the comment to say so. A test should confirm that after a failed load-more, the next call requests the same pageNum as the failed one.